After a firmware upgrade attempt reports a failure event, a later successful upgrade shown in the upgrade dialog never sends its completion analytics event. Every success should be reported unless a completion event has already been sent. That keeps upgrade success metrics accurate.

Right now sendAnalyticsData sets isAnalyticsDataSent to true after every trackAction call, whatever the specialEvents value is, and nothing clears it. The success path for the visible mUpgradeCustomDialog calls setFirmwareSuccess and then returns early if the flag is set. So a failure event, or any other event sent earlier by the same instance, blocks the "firmwareUpgradeCompleted" event. The after-shave path does not check the flag, so it always sends one.

The flag's real job is to avoid sending a duplicate completion event. So I will set it only when specialEvents equals "firmwareUpgradeCompleted". I compare with the constant first so a null value does not throw. I will also reword the comment at the dialog check to match. Another option is to check the event type at the call site, but then the meaning of the flag would be spread out. A test should send a failure event and then reach the dialog success path, and check that a completion event is tracked. A second completion attempt should still be skipped.